The binding classes still use the project's own LifecycleProvider in setLifecycleOwner. They also call StringUtils.isEmpty for the checks that decide whether fields such as the policy description are shown. Both need to move to the supported APIs: the standard androidx LifecycleOwner, and the current null-or-empty string check. This keeps the bindings compiling against the shared base classes and utilities and keeps behaviour the same across modules.

Today the setLifecycleOwner override takes a com.fenvora.LifecycleProvider. It calls super and then forwards the owner to layoutTripDetails, so the included layout's observers follow the same lifecycle. If the base binding's setLifecycleOwner expects androidx.lifecycle.LifecycleOwner, this override no longer matches it. So I switch the import and the parameter type to LifecycleOwner and leave the forwarding to the include as it is. Later in the file, the visibility of the policy description depends on StringUtils.isEmpty(policyDescription). The value can be null when policyDescriptionData is null or holds no value. The rename to isNullOrEmpty should probably keep that meaning: hidden (8) for null or empty, shown (0) otherwise. The text is still set in both cases. I still need to check that isNullOrEmpty treats null as empty, like isEmpty did.

The same swap applies across the other bindings that override setLifecycleOwner or call isEmpty. One of them also uses EventLiveData and needs that type changed. Any remaining references to LifecycleProvider or isEmpty elsewhere still need a search. A test should check that a null description, an empty description and a non-empty description give GONE, GONE and VISIBLE. It should also check that the included layout receives the same owner.